Friend rows in the adapters are built on a generic item class, so friend data hides behind unrelated accessors. The display name is read with getCode, the Facebook id with getNote, the avatar with getIcon and the request state with getCount. This makes the friend code hard to read and easy to misuse. Friend data should be modeled with accessors named for what they hold.

Today FacebookFriendClickListener holds an ItemDetail as its friend and passes it back to FriendRequestAdapter. The adapter then reads the Facebook id from getNote. FacebookFriendAddedListener marks the request pending with setCount(2). The search listener sends getName as the friend_id, and a comment is needed to explain that the name carries the id. Meaning is spread across misnamed fields. I'm introducing a dedicated FriendEntry type instead of adding comments or helper methods on ItemDetail. That keeps ItemDetail's other uses untouched and gives the friend code userId, fullName, facebookId, avatarUrl and status.

In this listener only the import, the field type and the constructor parameter change. Every class that shares the friend object has to move with it, or the build breaks. That means the adapters, the click and success listeners, and SearchFriendResponseListener, which constructs the entries. I keep the status values as they are (1 active, 2 pending) so the pending check in getView behaves the same. A test should check that the token is built from the Facebook id followed by the user id, and that status 2 still hides the add button.